Creating a simple state from a template still looks up the stereotype's built-in notation through the old StereotypeStyle lookup. Every other place, such as setting an icon on a flow chart, now reads its notation from the stereotype.icon.NAME settings. Template-created states should take their size, auto-resize and body color from that same definition, so that all creation paths size and colour stereotyped shapes the same way.

When a template state has a stereotype and no icon, CreateSimpleStateFromTemplateCommand calls StereotypeStyle.findStyle on the presentation's stereotype. If it finds a style, it copies the width and height from getSize, sets notation type 1, applies isAutoResize, and sets the body color when one is given. StereotypeDef now holds this data. Its find method reads the stereotype.icon.NAME.size setting, takes the first name in a comma-separated list that has a parsable "width,height" pair, and returns null when none has one. SetIconOnFlowChartCommand already uses it. So I switch this command to StereotypeDef.find and replace isAutoResize with isAutoSize, which reads the .auto_size setting. getSize and getBodyColor keep the same names, so those calls stay as they are.

The null check still matters because find returns null for a null stereotype or when no size is configured. getBodyColor can also return null, and the existing guard already covers that. One catch is that getSize parses the setting again each time it is called. It is called twice here, which is harmless. A test should check three cases: a stereotype with a configured size gives that width and height and notation 1; a list "a,b" where only b is configured picks b; and no configuration leaves the presentation untouched. Other users of StereotypeStyle probably need the same migration, and I still need to check for them.